The names of several fields on the action request and batch models no longer describe what they hold, which makes the sharing and batch code hard to follow. The list passed to joinPlatforms holds per-platform user entries rather than platform names. The field that stores the server's expired-platform value, the batch's list of requests, and the result code set on each action are also poorly named, as is the platform user's screen name. The wanted outcome is clearer names in the models and in every caller, with sharing and batch behaviour unchanged.

In this thread, performAction builds its platforms parameter by calling joinPlatforms on action.platforms. After sharing, it copies the server's "expired_platform" string into action.expiredPlatform. On a session_expired failure, that field decides between share error 108 (a platform was named) and 105 (none was named); any other failure keeps 18. In batch mode, run walks batch.actions in order, sets resultWhat to 1005 on success and 1006 on failure, and then sends a single 1033 message for the whole batch. The problem is only in the names. The object passed to joinPlatforms is probably a list of ActionUser entries, so "platforms" hides its type. The batch holds requests, and the result field is really the message "what" code.

I am renaming the fields where they are declared and updating every reference, not adding aliases or wrapper accessors. Two names for the same data would be more confusing than the current state. The new names are actionUsers, expiredPlatforms, requests and messageWhat on the request side, and platformScreenName on ActionUser. UserInfoThread also fills in the screen name from "platform_screen_name", so it needs the same update. Any other readers of these fields, such as the handler that consumes the 1033 batch message and code that reads messageWhat, still need a search, because a missed reference will only show up as a compile error.

The logic must not move. That covers the 108/105/18 selection, the 1005/1006 marking, the single 1033 message and the use of the server keys. A test should run a batch with one success and one failure and check the messageWhat codes. It should also feed a session_expired response both with and without expired_platform and check for 108 and 105.